When a player in a round earns hints (for example by watching a video from the round's hints menu) and then opens the Get Hints screen from that same menu, the balance goes wrong. Get Hints shows the balance as it was before the round's new hints. Hints bought on Get Hints do not appear in the round when the player comes back, and they can be lost when the round ends. The balance should follow the player both ways: Get Hints shows what the round holds, the round shows purchases on return, and the total survives the end of the round.

Each round screen, such as FreePlay, PlayLevels, PlayTime, PlayTrueFalse and the Write variants, keeps its balance in an in-memory field named hints or coins. It probably writes that field to the "hints" preference only at certain points, such as when the round ends. Get Hints works only from the stored preference. When a round launches Get Hints, anything the round earned since it last saved is missing from the stored value, so Get Hints shows a stale number. On return the round never re-reads the preference, so a purchase stays invisible. When the round later saves its own field, it likely overwrites what Get Hints wrote.

The fix I want follows the activity lifecycle. In onPause the round writes its field to prefs, and in onResume it reads the field back and refreshes the counter through HintTextFormatter.formatHints, on hintsView, hintsText or coinsText depending on the screen. I could pass the balance in an intent extra and return it with a result. But Get Hints already reads and writes the shared preference, and a round can start it from more than one place, so making the preference the only source of truth whenever the round is not in the foreground is simpler and covers every entry point. The read in onResume uses the same default of 20 that the rest of the code uses.

One edge case is ordering at the end of a round. After onResume the field holds the merged value, so the normal save on exit writes 23 and not the stale 13. onResume also runs on the first start, which is harmless because it just re-reads what was stored. Every round type needs the same pair of methods. Besides the ones I listed, PlayQuestionsCarLogos, GuessTheBrandCountryWrite and the fun-facts screen also need a check, because the tests exercise them.

For the test I want one helper, carry, that takes a round class plus the ids of its menu button, video row, Get Hints row and counter. It seeds 3 hints, earns 10 from the video and asserts 13. It opens Get Hints from the menu, pauses the round's controller and asserts that Get Hints shows 13. It buys hints, presses back, resumes the round and asserts 23. Finally it backs out of the round through its confirmation dialog and asserts that the round is finishing and the stored value is 23.

I run the helper against FreePlay, PlayQuestionsCarLogos and GuessTheBrandCountryWrite, since their menus use different ids. To read a counter on any screen, the existing text helper needs to accept an Activity rather than only GetHints. I also add a small press helper that clicks a button on the latest dialog. The fun-facts test gets the same return check by keeping its ActivityController so it can pause and resume the screen.